Registering a state listener on a `Line` or `Step` currently goes through a Java-style setter call, which looks out of place in the Kotlin code and reads awkwardly at the call sites in `StepperView`. The listener should be settable as an ordinary property, consistent with idiomatic Kotlin, with the same behaviour.

In `StepperView`, each line and step gets an anonymous `StateUpdateListener` through `setListener(...)`. For lines, the listener reacts to `Line.State.ACTIVE` and the other states. For steps, it updates the icon and tint depending on whether the step is ACTIVE or COMPLETED. The listener logic is fine. Only the way it is attached is clumsy. I'm probably turning the listener in `Line` and `Step` into a public `var listener` property, so these call sites become plain assignments.

I'm not adding a Kotlin-style setter alongside the old one. Keeping both would leave two ways to do the same thing. So `setListener` call sites elsewhere still need a look, and so does anything that notifies the listener, which should keep calling it when the state changes. The bodies of the anonymous objects stay exactly as they are. The existing note about unregistering update listeners still applies and is out of scope. A test should check that assigning a listener and then changing a step's or line's state still triggers `update` with that object.